On the sales upload form, the VAT and net amounts only come out right if the amount is entered before the VAT percent. Entering the percent first, even starting it with a lone decimal point, and then the amount should give correct totals. The totals should also keep updating whenever the amount changes afterwards. Users fill the fields in any order.

In SalesUploadActivity the vat_amount and net_amount fields are probably recalculated only from a listener on one field, or from code that parses both inputs without guarding partial text. A percent field holding just "." may not parse as a number, so the calculation probably fails or bails out at that point. Later edits to amount_excludevat then never refresh the totals. I want the calculation to run from either field and treat text that is empty or not yet a number as "not ready" rather than an error. I would rather not restrict the keyboard or force an entry order, because partial input like "." is normal while typing.

The test should type the percent in two steps, "." and then "5", and only then the amount 200. The expected totals are 10.0 and 210.0. Changing the amount to 300 should give 15.0 and 315.0. That pins down order independence, tolerance of the lone point, and recalculation when the amount changes. The expected strings also fix the one-decimal display format. The test reuses the existing type and text helpers in InvoiceFormsTest.